The contact details events screen builds its ContactEvent objects through a birthday-app domain helper. Other screens are moving to the shared contacts library's event computation. This screen should produce its events the same way they do, so that event text and dates stay consistent across the app.

Right now ContactDetails_Events loops over the contact's unique EventItems and turns each into a ContactEvent with CreateEventForContact.create(contact, uniqueEvent, getActivity()). That helper lives in the birthday domain package. Elsewhere, InitEventForContact is being replaced by DefaultEventInfo from com.britevex.contacts2.source, so this fragment should also switch to the library's event creation. Otherwise two code paths could format events differently. I'll call ComputedEventList.createEvent with the activity, the contact, the item and a DefaultEventInfo built from the activity.

The list sizing and the order of the loop stay as they are. ContactDetails2FragmentEvents needs the same replacement, and the remaining InitEventForContact users need the rename. Once all callers are moved, the old helpers can probably go, but that needs a check across the project. A test should confirm that each EventItem still yields one ContactEvent in the same order, with the same date text and event type as before.